The notification cleaner's start-of-access-check callback goes by the unclear name `c0_2`, and it sits under a library package. Anyone reading `NotificationCleanMainActivity` cannot tell what it does. It should carry a name that says it is the notification access check's start callback, so the code reads plainly. Behaviour must stay exactly the same.

After the user comes back from the settings page, `NotificationCleanMainActivity` shows a progress dialog and starts a `BackgroundTask` with a `PermissionCheckWork`, an on-start callback, a progress callback and a finish callback. The on-start callback is built as `new c0_2(this, 3)`. The class's own doc comment says kind 3 means the notification cleaner's access check (after request 101) has started. The name tells none of this. The class is a `BackgroundTask.StartCallback` that holds a `target` and a `kind`.

I am renaming the class to `NotificationAccessCheckStartCallback` and keeping its fields, its constructor signature and the kind value 3, so dispatch behaves the same. Splitting it per kind would be broader. The class takes a generic target and kind, so it may be used elsewhere with other kinds. I still need to look for other references and update them, along with the import.

`fb_2` and `li_2` are equally opaque, but I am leaving them for now. A build is the main check. A test could confirm that the start callback still fires with the activity as target and kind 3.